Only the videos tab rows have a working "more" button today. The more buttons on video rows in the horizontal playlist and in the video playlist dialog do nothing useful. They should open the same kind of per-video actions, and the action should receive the tapped video, its position in the list and the button itself. Users expect the same menu wherever a video row appears.

Right now GuideNextClickListener is typed to an RvAdapterVideoHome and a RecyclerView.ViewHolder. It always calls the adapter's onMoreClick with the adapter, the holder and the view. Index 21 and 22, the grid cell and list row of the videos tab, are the only cases it covers. DialogVideoHorizontalPlaylistRvAdapter and DialogVideoPlaylistRvAdapter have a moreClickListener that wants the adapter, a position, the video and the view. ItemClickCallback is growing to that four-argument form, so the listener has to be able to feed it.

I'll widen the constructor to take the adapter and the target as Any and branch on the index it already carries. Index 2 goes to the horizontal playlist adapter and index 3 to the playlist dialog adapter. In both cases I cast, look up the position with indexOf(target), and pass the target through as the item. Every other index stays on the old RvAdapterVideoHome path, with the target cast back to a ViewHolder. This reuses the existing index dispatch and avoids a new listener class per adapter.

The casts are unchecked, so each call site has to pair the right index with the right adapter and target. I still need to check where those call sites create the listener. If the video is no longer in the list, indexOf gives -1. A test should confirm that index 2 and 3 reach moreClickListener with the matching position, item and view, and that 21 and 22 still reach onMoreClick with the holder.